When a recipe request is shown in the CPL frame, the parameter table, the input frame table and the products list sit in scroll panes that take whatever size Swing gives them. The window therefore packs to awkward and uneven sizes, and the tables do not line up with the labels and buttons stacked around them in the request box. Each table should get a sensible fixed height, share a common width and align with the other items. The display should also refresh properly when a new request is loaded.

Right now the request box is rebuilt from scratch. I remove everything, add a recipe label, then wrap paramTable, the frame-model JTable and products each in a bare JScrollPane, between the add button, arrow icons, exec button and status label, and finally call pack(). A bare JScrollPane around a JTable reports the viewport's default preferred size, not one tuned to the content, so pack() sizes the window from whatever those defaults are. The scroll panes also keep their default X alignment, which probably differs from the JLabels and JButtons in the Box, so a vertical Box lays them out off-center next to the others.

I'll add a small static helper that wraps a JComponent in a JScrollPane, sets a preferred size of 500 wide by a height I choose, and sets alignmentX to 0 to match the left-aligned labels and buttons. The heights are 160 for parameters, 120 for frames and 60 for products, roughly in line with how much each one usually holds. Setting the preferred size on the scroller, not the table, keeps the table's own sizing intact so scrolling still works when a recipe has many parameters. Because removeAll() and re-adding after the frame is visible may not fully repaint the old area, I'll call repaint() after pack(). This is purely layout, so I'll check it by eye rather than with a unit test.